The device-settings holders call DeviceInfoEx through opaque single-letter accessors such as D(), z() and j(). A reader cannot tell which one means the device model, which means online, and which means defence on without looking them up. The alarm-remind item's visibility and its on/off label should read in clear terms. The same clarity is wanted in the other settings holders that use these calls.

AlarmRemindHolder.isSupported shows the item only when bd() is non-zero, z() is true and D() is not DeviceModel.W2S. refresh() reads D() into deviceModel and drives both the on/off text and the enabled state of defenceStateText from j(). The behaviour is fine. The problem is that nothing in the names says what each accessor means. The comments have to carry that meaning, and they still talk about "z() is false" and "tracks j()". I'll switch to the descriptive accessors getDeviceModel(), isOnline() and isDefenceOn(). The first two are the same names now used in AdvanceLanSettingHolder, VideoModelHolder, NetReconfigHolder and AxiomSettingHolder, so I won't invent wrappers local to this holder. The logic must stay identical: the same three-part condition, the same W2S exclusion, and text and enabled state still driven by one call so their colours match.

I'm leaving bd() alone because I don't have a clear name for it yet. The comments in this holder that still say z() and j() should be updated to the new names as well. The key check is that each new accessor returns exactly what its old counterpart did. A test should cover three things: the item hides for W2S, it hides when the device is offline or bd() is 0, and the label reads on and is enabled exactly when defence is on.